EventMessage and EventStatus are imported from many different wjcommon packages across the app, e.g. framework.core.event, frame.event.model, base.model.event, event.bus.model and bean.common.event. There should be one shared home for these event types so every screen posts and receives the same classes.

Right now this fragment imports EventMessage and EventStatus from com.tortedor.wjcommon.framework.core.event. Other screens import them from framework.event.model, frame.event.model, base.model.event, event.bus.model, bean.common.event, framework.event.type, framework.event.base, framework.event.bus and model.bean.event. If these are really separate classes, then an EventMessage posted with one package's type would probably not reach a subscriber that expects another package's type. Whether they are distinct or aliases still needs a look. Either way, the scattering makes the code confusing to follow.

I'm consolidating on com.tortedor.wjcommon.event.message.bean. That package gets a generic EventMessage<T>, which carries an action, a status, a time and data, and an EventStatus enum with the values succeed and fault. I'm choosing a neutral new package over promoting one of the existing ones so that no single legacy location looks canonical.

In this file only the two imports change, and any usage should compile unchanged as long as the accessors and enum constants match what the code calls. That still has to be checked here and in every other importer, along with EventUtils. The old classes can be removed afterwards.

A test should pin down that a message posted through EventUtils is received by a subscriber typed against the new EventMessage, with its status intact.